The item views and the "more" list screen name their variables `modulesBean` even though they hold an `InfosBean` (in the views) or a `BasicInfoBean` (in `SpecialMoreActivity`). Anyone reading `bindData` or the layout logic is led to think a module object is involved. Rename these variables after the types they hold so the code reads correctly. Behaviour stays exactly as it is.

In TopTextBottomPicView, `bindData(InfosBean modulesBean)` does the following in order:
- returns early on null;
- colours the title and time views;
- sets the title from `getfTitle()`;
- calls `showModuleTitleTime`;
- loads `getfPic()`;
- passes `getfIconType()` and `getfIconShow()` to `showIcon`.

The parameter name is the only thing wrong. I'll rename it to `infosBean`, including the Javadoc `@param`, and leave every call and the order of calls alone. The order matters: `showModuleTitleTime` runs after `setText` and may overwrite the title. The early return on a null bean also stays, so stale view content behaves as before.

The same misleading name appears in LeftTextRightPicView and MorePicView, and I'll rename those parameters to match. In SpecialMoreActivity the field actually holds a `BasicInfoBean`, so `basicInfoBean` fits better there than `infosBean`. That field is still kept across pages when a page carries no basic info, and its `fType` of 3 or 4 still sets `fLayout` to 0 or 4 respectively. I'm choosing plain local renames over renaming `SpecialUtils` methods like `showModuleTitleTime`, because that would spread to other callers. Since this is a pure rename, compiling is the main check. An existing binding test, if there is one, should still pass unchanged.